The order type list adapter is hard to read and maintain. Every reference to the adapter's context, data list, utils and delete method is spelled out with a fully qualified outer-class prefix. Each override carries a trailing comment naming its supertype. Toast durations are a bare 0. The view holder and row-click code use casts that add nothing. I want the class to read like ordinary hand-written Android code, with exactly the same behaviour, and I want the payment method adapter brought into the same shape so the two stay consistent.

Right now the adapter works, but it is noisy. The delete dialog in onBindViewHolder, the network check, the Retrofit callbacks in deleteOrder_type and the row click in MyViewHolder all reach outer state through Order_typeAdapter.this.context, Order_typeAdapter.this.order_typeData, Order_typeAdapter.this.utils and Order_typeAdapter.this.deleteOrder_type. The anonymous listeners and the inner MyViewHolder can see those members directly, so the qualifier is redundant. No local or parameter shadows context, utils, order_typeData or deleteOrder_type in those scopes, so dropping it changes nothing. The "// androidx.recyclerview.widget.RecyclerView.Adapter" style comments on each @Override repeat what the compiler already checks, and I'll remove them.

The toast durations are literal 0 in both the Toasty.error calls and the Toast.makeText calls. Toast.LENGTH_SHORT is 0, so naming the constant keeps the duration identical and says what is meant. Toast is already imported because Toast.makeText is used, so nothing new is needed there.

The casts also go. The (Order_type) casts in the row click are redundant. onBindViewHolder already calls order_typeData.get(position).getOrder_typeName() with no cast, so the list is evidently typed with Order_type. The (TextView) and (ImageView) casts on findViewById rely on the generic findViewById signature inferring the target type. That holds on current compile SDKs, but I should still confirm the project's compileSdk before dropping them.

In the Retrofit callback, I'm renaming the call2 parameters in onResponse and onFailure to call, matching the Callback interface's own naming. That parameter shadows the enclosing local call in deleteOrder_type. This is legal inside an anonymous class method, and neither callback body touches either variable, so the rename is cosmetic. I could have kept call2 to avoid the shadowing, but readability wins here since the outer local is never used inside.

Everything else has to stay byte-for-byte equivalent in behaviour:
- The id is captured at bind time.
- The entry passed to deleteOrder_type is still taken by holder.getAdapterPosition() rather than the bound position.
- The list is still only mutated after a "success" reply, followed by notifyDataSetChanged.
- The no-network path still dismisses the dialog and shows the error toast.
- The edit screen still receives "order_type_id" and "order_type_name" extras.

I'm deliberately not touching the dialog builder chain's structure or the message resources. The existing explanatory comments stay as they are, since they document intent that the cleanup doesn't alter. The sibling Payment_methodAdapter has the same structure and the same qualifier and comment noise, so I'm applying the identical cleanup there in the same pass. Other adapters built on this pattern probably deserve the same treatment later, but I'll check them separately rather than widen this change.

Since this is a no-behaviour-change refactor, a test should pin down the observable flows so any accidental semantic drift shows up. That means:
- Tapping a row launches EditOrder_typeActivity with the correct id and name extras for the tapped item.
- Confirming delete with no network leaves the list size unchanged and shows the no-network toast.
- Confirming delete with a stubbed "success" response removes exactly that item and shrinks getItemCount by one.
- A "failure" response leaves the list intact.

Running the same checks against the payment method adapter gives matching coverage for its parallel cleanup.